The DAO implementations call statement methods by unclear single-letter names such as `a()` and `b()`. This makes it hard to tell which call runs a DELETE and which one frees a query. Each call should use the readable Room/SQLite API name, so the data-access code can be understood and maintained.

In this DAO, the shared DELETE path acquires a statement and calls `_stmt.a()` inside a transaction. Each query method closes its cursor in a finally block and then calls `_statement.b()`. From the surrounding code, `a()` executes the update/delete and `b()` gives the query object back. The bare names hide that meaning, and they tie the class to type names that are just as unclear. I'll replace them with `executeUpdateDelete()` and `release()`. Those match what the calls do here, and they match the readable names the sibling DAOs are moving to.

The behaviour stays the same: the transaction handling stays as it is, and the cursor is still closed before the statement is released in every finally block. I also have to check this file's imports and field types, so that `_stmt` is typed as `SupportSQLiteStatement` and `_statement` as `RoomSQLiteQuery`. Otherwise these names won't resolve. A test should run deleteAll and confirm the table is empty. It should also run each query and confirm the results, with nothing leaking from a reused query.